ChargeProgressView has lifecycle problems. When it is removed from its window, its wave and rotation animations keep running, and pending handler work can still create the wave animator. Nothing restarts the animations when the view is attached again. A view built in code with only a Context gets no paints, so drawing it fails. After a size change it keeps drawing with the buffer and shader sized on its first draw. The view should stop its work while detached, resume when reattached, draw correctly when made in code, and redraw at its current size.

Today only the Context-plus-AttributeSet constructor sets up the paints and the rotation animator, and a comment says so. A view made with just a Context therefore draws with missing state. The buffer, bounds and shader are created once, at the size of the first draw, and nothing clears them when onSizeChanged recomputes radius. Neither onAttachedToWindow nor onDetachedFromWindow is overridden. Animators and handler messages outlive the window, and a posted message can still create waveAnimator after removal, once a layout gives a positive radius.

I'll call initPaints from the single-argument constructor. I need to check that it also creates rotateAnimator, because detach will cancel rotateAnimator without a null guard. In onSizeChanged I null buffer, bounds and sweepShader so the next draw rebuilds them at the new size. On detach I clear the handler with removeCallbacksAndMessages(null), cancel waveAnimator if it exists, and cancel rotateAnimator. On attach I call startAnimations, but only when waveAnimator already exists. If it was never created, the normal charge-percent path creates it. Restarting from attach alone would make a wave before there is a radius to size it.

The tests must pin down three cases. First, setting a percent and then detaching before layout leaves waveAnimator null even after many frames, which shows the pending handler work was dropped. Second, when the view is detached after the animators exist, both stop running, and both run again after reattaching. Third, a view made in code, laid out to 200 by 200, draws on a canvas without throwing.